Activities and fragments in the app look up their views in different ways. Some keep a field, some use a throwaway local, some cast inline. This makes the screens inconsistent and harder to maintain. KnowUsActivity and its sibling screens should declare views the same uniform, field-based way, with no change in behaviour.

KnowUsActivity keeps a private WebView field and fills it with findViewById(R.id.webView) in its setup method. It then passes it to WebViewUtils.init and loads the url extra when one is present. The sibling screens mix private fields, locals and inline casts. I'm moving the view declarations to ButterKnife @BindView fields, because the view ids and types then sit in one place at the top of each class. I'm not adding a hand-written helper for this.

The binding has to happen before the setup code runs. That probably means BaseActivity and BaseFragment call ButterKnife.bind after setting the layout from getLayoutId. I still need to check this, because if bind runs late, webView would be null at WebViewUtils.init. The bound fields can't be private, so webView becomes package-private. A check should confirm the page still opens and loads the url extra.